Every backend-driven test class repeats the same scaffolding: it declares the Robolectric runner, starts the stub server and logs a user in before each test, then stops the server afterwards. The screen tests (product, task) do this by hand with their own device names. This duplication is easy to get subtly wrong and hard to keep consistent. Test classes should get a fresh server and a freshly logged-in user per test without restating that setup each time.

Right now `Backend` is an object whose `start()` points `RetrofitUtils.baseUrl` at a newly started `BackendServer` on port 0 and stores a token for a login with an `api-` plus nanoTime device. It also carries the `next` helper, which the view-model `ApiTest` classes import from it. Each of those classes, plus `ProductTest` and `TaskTest`, declares `@RunWith(RobolectricTestRunner::class)`, a `@Before` that starts the backend, and an `@After` that calls `BackendServer.stop()`. The two screen tests inline the start and login with fixed device names.

I'll move the runner, the before/after hooks and `next` into an abstract base class, `WithBackend`, that the test classes extend. Subclasses keep their own `@Before`/`@After` with different method names. JUnit 4 probably runs the superclass `@Before` first and its `@After` last, so the server is up before activities are built. It should also stay up until `TaskTest` tears down its controller; that ordering still needs a check. I'll make `start` take an optional device. It keeps the unique default and skips login when the device is null. I'll split out a `login(device)` so a test can start without a user or log in as a specific device later. `TaskTest` and `ProductTest` then lose their fixed device names, which seems harmless since the name is now unique per run. A test should pin down that each test sees a fresh server and a token from a new login.